Every UI test that plays a tone has to remember its own @After hook that releases the shared RbtPlayControl player. If a test forgets the hook, the tone leaks into the next test. Starting the app signed in also takes two separate calls. Tests should get a clean player and process state without writing any teardown, and a signed-in start should be one step.

MyCallertunezTest, FriendTest, BuyTest and probably other tests each declare an @After releasePlayer that calls RbtPlayControl.getInstance().releasePlayer(). BuyTest also clears the play mode there. The hook exists because the player outlives a test and its tone would otherwise reach the next one. MyCallertunezTest and FriendTest then start with App.start() and call App.signIn(SERVER, number) afterwards. Copying that cleanup into every class is fragile. The harness should own it instead. App's preparation is growing to drop everything the app keeps for its process, which a fresh process would not have. That probably includes the player, its cache and the play mode, so the per-class hooks can go.

In this class I remove the @After, along with its now-unused imports of RbtPlayControl and After. I also fold the two-step start into App.start(SERVER, "08031234568"). The test body otherwise stays the same. I still need to check that App.start's reset runs before each test, even when the previous test failed partway. What should be pinned down is that the hub still shows "Tolu" and "Music is life", and that a following test in the same run hears no leftover tone. Sibling tests get the same edit.